When zipping log files fails partway, for example because a source file cannot be read, the open file streams are left behind and never closed. Separately, when the upload request comes back with no data, or the upload-URL result is missing, unsuccessful or has no response list, the flow just stops quietly: the user gets no error toast and no failed upload result. Failed zips should release their files, and every upload failure should be reported to the user.

In the zip routine the ZipOutputStream is a local inside the try block. Each source file is copied through a FileInputStream that is closed only after copyStream returns normally. If an IOException is thrown, whether from copyStream, putNextEntry or opening a source file, the catch block only calls onZipFailure. The current input stream and the zip stream, along with its FileOutputStream on zippedFile, stay open. The upload checks have a different problem. isNonEmptyResponse and isSuccessEntity each have an if with an empty body, and its condition doesn't even match the failure case (for example, rsp != null && TextUtils.isEmpty(...)). So when they return false, nothing tells the user anything.

I'll move the zos declaration above the try so the catch can close it. I'll guard for null, because the FileOutputStream constructor itself can throw before zos exists. I'll also swallow any close exception so that onZipFailure still gets the original exception. I'm choosing not to add a finally that always closes zos, because the success path probably already closes it before the success callback and the optional delete, and I don't want to change that ordering. That still needs a look. Each FileInputStream gets its own try/finally so it is closed even when the copy fails.

For the upload checks, I'll make each condition the exact negation of the value returned and call showErrorToast(statusFailure) and showUploadResult(statusFailure, taskId, ""). This covers a null response, empty data, a null entity, !isSuccess(), and a null response list. Tests should cover four things. A source file that fails mid-read must leave both streams closed and call onZipFailure exactly once with the original exception. A zippedFile that cannot be opened must not throw a NullPointerException. Each failing response shape must show the toast and failure result. Valid responses must show neither.